The edit-profile view interface uses method names that no longer describe what happens. Camera-unavailable errors arrive through progress callbacks, and navigation back to the settings intro is called "photo selected." The names should say what each call actually does, so the photo flow is readable and maintainable.

Today ChangeProfileIntroView misnames its methods. showProgress and hideProgress have nothing to do with progress. The fragment shows the same "camera unavailable" error for both. The presenter calls showProgress when no app resolves the capture intent, and hideProgress from handleAction when the device lacks FEATURE_CAMERA_ANY. onPhotoSelected really navigates to FragmentSettingsIntro. onActivityLaunched is a request to launch an intent, with request code 1 for camera and 2 for gallery. showPhotoOption opens the change-profile-image fragment. The interface doc also claims the calls come in pairs, which the code does not do.

I am renaming rather than restructuring: showNoCameraApp, showNoCamera, showSettingsIntro, launchImageIntent and openChangeProfileImage. I am also rewriting the doc comment and the handleAction comment to match. I keep two separate no-camera methods because they signal different conditions, even though they currently show the same message. The presenter and fragment implementations have to change in step with the interface. Any other implementers or mocks probably need a look too. Behaviour stays identical, so tests should confirm that each presenter path still reaches the same view call, now under its new name.